The feedback screen shows the user's name and phone from "name" and "phone" keys in the "Mimetec" preferences. Logging in does not write those keys, so a logged-in user probably sees blank labels. The feedback then goes to the server with an empty name and phone number. The screen should show the name and phone that the login records, so the request identifies the sender. The SOS screen has the same problem with its phone number and should read the same logged-in values.

Right now `setupView` gets the "Mimetec" `PreferenceUtils` instance and fills `act_tv_feedback_name` and `act_tv_feedback_phone` from `getString("name", "")` and `getString("phone", "")`. `feedback()` then sends `user_name` and `phone_number` straight from the label text. Login stores the user's details through `SharedPreferencesUtil` under "Username" and "userPhone", and probably nothing writes "name" or "phone" into "Mimetec". So the labels stay empty, and so does the request.

I plan to read the labels from `SharedPreferencesUtil.getString(this, "Username")` and `"userPhone"`. I will not copy the values into "Mimetec" at login, because that would keep two stores in sync for no benefit. `feedback()` can keep sending whatever the labels show, so only the two reads change, plus the comment explaining where the values come from. The `preferences` field is still assigned in `setupView`. Its comment about having to run before the labels are filled no longer applies, so it goes.

The comment above the reads says an empty string is the default. I still need to check what `SharedPreferencesUtil.getString` returns for a missing key, because a null passed to `setText` behaves differently. ActSOSHost has the same problem: it substrings the phone number for masking and sends it with the SOS request, so it should read "userPhone" too, and its test helper should stop seeding "phone_number". The feedback test should log in through the real flow, set the profile name, and assert that both the name label and the phone label show what the login stored.